The login page callbacks are named inconsistently. On the self-check page, "close" opens the service rules while "cancel" ends login, which invites wiring mistakes. Make dismissal and service-rule actions unambiguous and consistent across login callbacks, with no change in behavior.

Today MobileInputListener implements LoginContentPage.LoginContentCallback with three overrides:
- onCancel calls owner.cancelLogin.
- onMobileLogin records login data 14, then only shows a toast for an invalid number without sending a request.
- showToast forwards to owner.toast.

SelfCheckCallback has the same onCancel for dismissal, but its onClose opens the MOBILE_SERVICE_RULE link page. That naming is the root of the confusion.

Moving the service-rule action to onServiceRuleClick frees onClose to mean dismissal everywhere. So I rename onCancel to onClose in both listeners. This is simpler than adding a new dismissal name while leaving the misleading onClose in place.

The LoginContentCallback declarations probably change in step: onClose, onMobileLogin2 and showMessage. I still need to check that interface and every other implementer, because each @Override here must match it or compilation fails. The name onMobileLogin2 is unclear. I follow the interface rather than invent my own.

The method bodies stay the same. A test should confirm three things: closing still calls cancelLogin, an invalid mobile still only toasts without a request, and showMessage still reaches owner.toast.